The jalve dor manager exists in two variants, JalveDorManagerNew and JalveDorManager2, both under the betslipnew package. HomeViewModel and TopBannerViewModel use one, while NavigationViewModel and the wallet view model use the other. That split makes it unclear which instance holds the real state. We want every consumer to depend on a single JalveDorManager in a jalvedor package.

HomeViewModel currently injects JalveDorManagerNew from the betslipnew managers package. It keeps it in the jalveDorManagerNew field and hands it out through getJalveDorManager(). Other view models inject JalveDorManager2 instead. If these two types are really separate classes, screens could hold different state. I am consolidating on one JalveDorManager under com.selvetia.app.application.jalvedor.managers. In this file that means swapping the import, the constructor parameter type and the return type of getJalveDorManager().

I am keeping the field name jalveDorManagerNew for now. Renaming it would widen the change for no behavioural gain. NavigationViewModel keeps the same name too. Callers of getJalveDorManager() still need a look. They probably only need the new import if they name the type. The Hilt binding for the unified class also needs checking so that injection resolves.

The CDSocketEventsViewModelTest builds JalveDorWalletViewModel with JalveDorManager.getInstance(). That test should keep pinning down that the wallet balance still comes through after the swap.